The barrier type passed to showBarrier in PrivacyStateRunnable is written as bare string literals, "barrierTypeCloseCamera" and "barrierTypeSex". The same value is spelled out in several places, so a typo or rename could quietly fall out of sync with the layout's handling. The values should come from one shared definition.

PrivacyStateRunnable decides which barrier to show from its flag `b`. When `b` is true it shows the close-camera barrier. When `b` is false and `TRTCViewModule.isShowSexBarrier` is set, it shows the sex barrier. Otherwise it passes `b` (false) with the close-camera type to hide that barrier. The type string "barrierTypeCloseCamera" is typed out twice here and "barrierTypeSex" once. These strings probably also appear in the video layout's `showBarrier` handling and in other callers. The rest of the module is moving button tags, PAG event names and similar literals into the shared `Consts` object, so I'll point these calls at `Consts.BARRIER_TYPE_CLOSE_CAMERA` and `Consts.BARRIER_TYPE_SEX`.

Control flow stays exactly as it is. Only where the strings come from changes. Each constant must hold exactly the literal it replaces, or the layout's comparison stops matching. I still need to check that `Consts` defines both values and that the layout and any other callers use the same source. A small test should confirm that each `b` and `isShowSexBarrier` combination passes the same type string to `showBarrier` as before.